When saving readings fails in SaveReadingHandler, nothing happens and the failure disappears without a trace. Failed saves should at least be logged as errors, with the exception attached, so that lost readings can be noticed and diagnosed instead of vanishing silently.

Right now SaveReadingHandler logs the readings it is about to save. It then calls saveReadingUseCase.save(readingEvents).subscribe() with no arguments and adds the resulting subscription to the composite. Because no error callback is passed, a failed save is never handled here. Depending on the Rx setup, that error probably either goes to the global error handler or crashes. Either way, no log entry ties it to this handler.

I want to keep the fire-and-forget shape, with the subscription still added to subscriptions. I will pass an empty success callback and an error callback that logs at Logger.Priority.ERROR with the throwable attached. That error log gets the same minPriority guard the debug log already uses. I am not retrying or surfacing the error further, since nothing here observes the result and changing that is a separate decision. A test should make save emit an error and check that an ERROR-level log is written with that throwable, and that nothing is thrown out of the handler.